On a first launch with no cached city list, a failed GetCityList request (non-zero error code or no response) leaves the app stuck on the loading screen. It should still continue to the home screen with an empty city list and fetch cities again on the next launch.

In LoadingActivity's city-list handler, when the response is null or its error code isn't 0, I fall back to the cached JSON from SharedPreferrdUtils.getCitylistJson(). If that cache is an empty string, the handler simply returns. Whatever follows in that handler, including the step that moves on past loading, never runs. So a first-time user whose city request fails is stranded, which is the cause of the hang.

Rather than adding a separate exit path, I assign an empty ArrayList of City2Model to cities. I wrap the existing parse of the cache in an else, so the rest of the handler runs as usual. That rest probably still needs a look, mainly the `cities == null` branch and any code that records the list's MD5. I want to confirm that an empty list doesn't get persisted as a valid cache, which would stop the next launch from refetching. A test should serve GetCityList with errorCode 1, launch HomeBaseActivity, and assert that ApplicationData's city model list is empty and the stored city-list MD5 is still empty.